Several spots in the system manager class use variable names that say the wrong thing. This makes the code hard to read and easy to break. In the loading-tips drawing, the variable called x holds the vertical position and y the horizontal one. Only a comment warns about this. The countdown timer calls its seconds value "sen", the vibration setter calls its on/off flag "id", and the mapping-table search uses "i1" as an inner index. I want these names to match what the values mean. Nothing on screen or in behaviour should change.

This is a readability pass over a few methods in SysManager, and none of it should change behaviour. The worst case is the loading-tips block. It sets x to SCREEN_HEIGHT - Define.FONTHEIGHT * 3, which is a row, and picks y as either 120 or a centred column based on SCREEN_WIDTH. It then calls g.drawChar with y + 2 as the horizontal argument and x + 2 as the vertical one. As characters are drawn it moves y forward by the font width. Once y passes SCREEN_WIDTH - 120 it resets y and adds the font height to x. A comment above the block admits the swap. That comment is the only reason the code can be followed at all, and anyone changing the wrap logic could easily mix the two up.

My fix is to swap the names so that y is the row and x is the column, and then delete the apologetic comment because it no longer applies. I considered keeping the names and expanding the comment, but that leaves the trap in place. The wrap comment further down already talks about the pen passing SCREEN_WIDTH - 120, which is a horizontal limit, so after the rename the code and that comment agree. When I swap the names, every use has to swap too. That covers the starting row, the two ways of choosing the first column, the drawChar arguments, the column step by w, the wrap test against SCREEN_WIDTH - 120, the two reset values, and the row step by h. If I miss even one, the text is drawn in a different place. After the swap, drawChar must still receive the column first and the row second, so the argument values stay the same and only their names change.

The other renames are smaller. In the mapping-table lookup, the inner loop index i1 becomes j. The loop still starts at 1, still stops at the first null entry, and still copies m_MappingTable[i][0] into fn when an entry equals Sourcename. In SetVibraScreen the boolean parameter id really switches vibration on or off, so it becomes on. The method still stores it in isVibra, stores count in m_VibraCount, and resets m_VibraIndex. In the countdown drawing, sen, which is m_Mem[0] % 60, becomes sec. That means the sec < 10 check and both ToolsManager.DrawNumber calls that draw the seconds need updating. The minutes variable min, the starting x of SCREEN_WIDTH - 100, and the digit-cell width of getWidth() / 11 all stay as they are.

The name sen is probably just a typo for sec. I am not going to guess at any other meaning for it. The point is only that sec reads correctly next to min.

None of these names are part of any outside interface. SetVibraScreen keeps its signature apart from the parameter name, and Java callers pass arguments by position, so no callers need to change. The loop-local i in the drawing loop and the i in the outer mapping loop are left alone. Renaming i1 to j does not clash with any other variable, because j is not otherwise declared in that method. I still want to confirm this when I compile.

For testing, the loading-tips drawing is the part to lock down. A test, or a screenshot comparison, should show the same character positions as before for three cases: a short tip that gets centred, a tip wider than SCREEN_WIDTH - 240 that starts at 120, and a tip long enough to wrap onto the next line at the font height. For the timer, seconds under 10 should still get a leading zero. The mapping lookup should still return the first column for a matching source name and stop at a null entry.